BaseActivity has two near-identical helpers for adding a name/value parameter. They differ only in whether the list is typed as NameValuePair or BasicNameValuePair, so callers must pick the right one by list type. Wanted: a single helper that accepts either list type, so the duplicate can go.

Today addNameValueParam takes a List<NameValuePair>. addBasicParam exists only because a List<BasicNameValuePair> can't be passed there, since Java generics are invariant. Both do the same thing: build a BasicNameValuePair and add it. Since the method only writes into the list, I can widen its parameter to List<? super BasicNameValuePair>. Then it accepts List<BasicNameValuePair>, List<NameValuePair>, and any list of a supertype. I prefer this to overloading on the element type, because both overloads would erase to the same signature and the code would not compile.

Once that is done, I delete addBasicParam. The NameValuePair import probably becomes unused and can go. Every addBasicParam caller needs to switch to addNameValueParam, including SaveProductTask's params list and UploadImageTask's uploadParams, and I should grep for any others. A test should check that both list types compile against the one method and that each receives a BasicNameValuePair with the given name and value.